When the device list database has no row for the current device id, opening the cellular plans screen tries to read the cached cellular device info from an empty cursor. The screen should open normally instead, with no cached info and Russia support left off.

Right now CellularPlansActivity queries mDevListDbHelper for mDevId, calls moveToFirst on the cursor, and ignores what it returns. It then looks up the "cellularDevInfo" column and, if that index is non-negative, calls getString. A missing row is enough to break this: getColumnIndex still finds the column in the result set, but the cursor is not on a row, so getString probably throws instead of returning null. The comment above the block already promises that an absent or empty value leaves mCellularDevInfo null and mSupportRussia false. A missing row should behave the same way.

The smallest fix is to keep the result of moveToFirst and require it along with the column check before reading. I'm not adding an early return. That way the existing null and empty-string handling, and the try-with-resources close, stay as they are. A test should pin down that a device id with no row leaves mCellularDevInfo null and mSupportRussia false without throwing, and that an existing row with valid JSON still parses as before.